Navigation in the main activity and the fragments that drive it works by bare page indexes: 4 for the home wallpaper page, 6 for collections/downloads, 3 for the natural category, and so on. Nothing tells a reader which number is which page. If the pager's page order is changed and one literal is missed, a button silently opens the wrong page. Every page index should have one readable name, used everywhere code switches pages. The API-level check and the "top"/"bottom" request tags should read clearly too. What users see must not change.

Right now MainActivity moves between pages with raw integers. onClick maps each button to a number: compass 0, flashlight 1, home 4, search 5, collection and download 6, setting 7. setMainTitleAndIcon then switches on the same numbers to pick icons and titles. The back button and onKeyDown both hardcode 4 as home. Some other method checks position == 3 to decide whether to call setTitleTv. The fragments repeat these literals as well. FlashlightFragment goes home with 4, DownloadFragment uses 6 in four places, and RecommendFragment and FashionWallpaperFragment jump to 3. FashionWallpaperFragment also jumps to 2 for "recommend more". Because the meaning lives only in scattered comments and memory, it would be easy to reorder the pager and miss a spot.

The fix is to give each index a name in MainActivity and use that name at every call site. My names are myCompassPageNum, flashlightPageNum, recommendPageNum, naturalPageNum, fashionWallpaperPageNum, searchPageNum, myCollectionPageNum and settingPageNum. I keep them on MainActivity and not in a separate holder because the fragments already hold a mainActivity reference and call into it. Writing mainActivity.fashionWallpaperPageNum reads naturally there and needs no new imports. An enum would be stronger, but setCurrentItem takes an int and the pager works by position anyway, so ints keep the change small.

One constraint decides how the names are declared. setMainTitleAndIcon uses them as case labels, so each one must be a constant variable in Java's sense: final, of type int, and set from a constant expression. A plain field or one computed at runtime would not compile in the switch. Each value must also equal today's literal exactly, since the adapter's fragment order is what actually decides which page shows. I still need to check that order against the names, so that, for example, index 3 really is the natural category page and 2 the recommend page.

While I'm here I'll make two small readability fixes of the same kind. In onCreate, the check Build.VERSION.SDK_INT >= 21 becomes >= Build.VERSION_CODES.LOLLIPOP. That is the same value, and the comment above it already mentions API 21. In FashionWallpaperFragment, the "top" and "bottom" string literals in the success callback should compare against named values. Those names must hold exactly "top" and "bottom", or the callback would drop every answer. I need to confirm the callers that pass topOrBottom use the same names or the same strings. The rest of that condition stays as it is, including the check that type still matches FashionWallpaperFragment.this.type.

Behaviour must not change at all, and a few details need care. BaseApplication.downloadPage is still set before setMainTitleAndIcon(myCollectionPageNum), because that method reads it. onKeyDown keeps its current quirk: any key on a non-home page jumps home and returns false. The comment on back_pll says it gives the same state as setMainTitleAndIcon(4), except that titleTv keeps its visibility. That stays true, since home's number doesn't change. Other files that may still pass literals to setCurrentItem or setMainTitleAndIcon need a search so none are left behind.

A test should pin the mapping from each control to its page index. The compass, flashlight, home, search, collection, download and setting controls should land on 0, 1, 4, 5, 6, 6 and 7. The download control should set downloadPage to 0 and the collection control should set it to 1. The back control and a key press on a non-home page should return to index 4. The banner and "more" buttons in the wallpaper fragment should reach indexes 3 and 2. A check that the named constants equal those numbers would also catch an accidental edit later.